ActionButtonContent is a plain (Composer, Int) -> Unit object, but its invoke calls the composable ActionButton directly, without running it through the composer it is given. It should emit the button with its fixed construction values through that composer, like the other content lambdas.

Right now invoke takes a composer and a changed int, then calls ActionButton with the stored containerColor, iconColor, onClick and modifier, as if it were inside a composable scope. Because the override is an ordinary function, that composable call is probably not tied to the passed composer, or may not compile at all. Sibling classes such as ContentRecomposeLambda, BalanceContentLambda, TradeItemListContent and WantedOrderCard now all go through the shared ComposeHelpers.emit, so I use the same helper here rather than calling a generated composable signature with composer and flag arguments by hand.

ContentRecomposeLambda passes stored flags with the low bit set. This class keeps no stored flags, so I use the one-argument emit(composer) form and leave changed unused. I will check that this fits the class doc comment about the composer and changed arguments. I write invoke as an expression body, so emit has to return Unit to satisfy the override, and that still needs a look. A test should check that invoking with a live composer renders ActionButton with the constructor colors and modifier, and that clicking it fires the stored onClick.